The applications list, the cloud PACS list and the AI demo list all load pages of studies in the same way, but each keeps its own copy of that loading code. I want one shared loader, so a fix to paging or error handling reaches every list, while each screen keeps its current endpoint and search behaviour.

Right now ApplyListFragment builds an ApplyListPresenter from the diagnosis presenter package. It is probably another copy of the same paged study loader that CloudPacsStudyFragment held as its private PacsListPresenter. That loader sends the token, user id, page size and page index, lastStudyTime when present, lastStudyUuids or an empty string, and the search term. It parses the result as a list of SeriesEntity and reports failures through view.error. AIDemoListPresenter does the same thing except for the path and the name of the query parameter. So I am giving it a constructor that takes those two values. The existing one-argument constructor keeps api/ai/demos with "type", so the demo screen does not change.

Before ApplyListFragment switches over, I need to check that ApplyListPresenter really calls api/diagnosis/apply/list with "keyword" and has no extra parameters or parsing of its own. A difference there would change what the screen shows. Once nothing uses ApplyListPresenter, it can probably be deleted, but I still need to check for other callers. A test should check that the apply list requests api/diagnosis/apply/list with "keyword" and leaves it out when the query is null. It should check that the demo list still sends "type", and that a failed response still reaches view.error.